The location entry screen for safe zones has several small bugs. The location-name field's input type carries only flags and no text class, so the keyboard may not behave like a normal capitalised text field. Location updates requested when the map loads keep flowing after the view is gone. Saving fails validation on a zone shape even when the safe zone area is not being shown. Editing a saved polygon zone whose stored coordinates repeat the first point at the end produces a duplicated vertex. All four should behave correctly.

In `onMapReady` the fragment calls the fused location provider's update request with an anonymous `LocationCallback` that sets `lastUserLocation`. Nothing keeps a reference to that callback, so there is no way to unregister it, and it keeps firing after the fragment's view is destroyed. I'll keep the callback in a nullable field as it is created, by chaining `.also` onto the object expression, so the call site stays as it is. Then I'll override `onDestroyView` to remove updates through `LocationServices.getFusedLocationProviderClient` if a context is still available, and clear the field before calling super. I'm using `onDestroyView` rather than `onDestroy` because the callback is tied to the map and view lifecycle.

The name field sets `TYPE_TEXT_FLAG_CAP_WORDS or TYPE_TEXT_VARIATION_PERSON_NAME` with no class. Flags and variations only take effect on top of a class, so I'll add `TYPE_CLASS_TEXT`.

`validateSafeZoneArea` checks whether the radius container or polygon overlay is visible. When `shouldShowSafeZoneArea` is false, those views may still be marked visible and block saving. So I'll add a first branch that returns true when the area isn't meant to be shown. I should look at how `shouldShowSafeZoneArea` is computed to confirm this ordering matches the intent.

For polygon editing, the saved coordinates are mapped straight to screen points. Stored polygons are probably closed, with the last point equal to the first, which gives the editor an extra handle on top of the first vertex. I'll drop the last point only when the list has more than one point and its first and last are equal. Open lists and single points pass through untouched.

Tests should pin down four things: no updates arrive after the view is destroyed; saving succeeds when the zone area is hidden; a closed coordinate list yields one fewer vertex than it holds, while an open list keeps every point; and the name field reports the text class.